Clicking close to the right or bottom edge of the grid to drop an R-pentomino leaves stray live cells. The first placement attempt writes part of the pattern before running off the grid, and then a shifted retry draws the full pattern. The result is a corrupted seed instead of a clean pentomino. Placement near an edge should produce only the shifted pattern, with no leftover cells from the failed attempt.

Right now `Rpentomino` and `Rpentomino2` write cells into `world[..][..][1]` one at a time, starting with `x+1` and `x+2` on row `y`. Near the edge, one of those writes indexes past the grid and throws `ArrayIndexOutOfBoundsException`. The mouse handler catches that and retries at a shifted origin. Its comment even says that cells written before the exception stay set. Depending on which index overflows first, the failed call has already set some cells. Those cells remain next to the correctly shifted pattern. The pattern spans 3 x 3 cells, so it fits only when `x+2 < sx` and `y+2 < sy`.

I'll add a check at the top of both methods that throws the same exception when `x+2 >= sx || y+2 >= sy`, before anything is written. Keeping the exception means the existing catch-and-retry logic works unchanged, and I don't need to restructure the caller. I'll also update the caller's comment so it no longer describes leftover cells. The check only guards the upper bounds. The retry shifts toward smaller coordinates, so negative origins are probably not a concern, but that still needs a look. A test should click at the last column or row, for example `mouseX` equal to `sx - 1`. It should then assert that exactly the five shifted pentomino cells are set and nothing else.